The recruitment list fragment and several nearby screens check activity results against bare numbers such as 12000, 12100, 11400 and -1. Nothing ties these numbers to the screens they belong to, so a mismatch between the launch site and the result handler is easy to introduce and hard to spot. Request codes should be named in one shared place and used by name everywhere.

Today RecruitmentListFragment's onActivityResult returns early unless resultCode is -1. A comment says this means Activity.RESULT_OK, but the code does not use the constant. It then refreshes mRecyclerLayout, hides TestLin and shows RecyclerLayout only when requestCode is 12000 or 12100. Those codes stand for the recruitment details screen and the release-recruitment screen, but nothing in the code says so. Whoever launches those activities has to pass the same literal, and a typo on either side fails silently: the list just stops refreshing. The same pattern of raw numbers shows up in ReleasedListFragment, ReleaseRecruitmentActivity, InvitationOrEmployActivity, AppropriationDetailsActivity and others. Codes like 12000 and 11400 are shared between several screens, so one central class of named constants in the common package fits better than private constants in each file, which would only duplicate the numbers again.

Here I swap -1 for Activity.RESULT_OK and the two literals for IntentRequestCode.RecruitmentDetailsActivity and IntentRequestCode.ReleaseRecruitmentActivity. Behaviour must not change, so those constants have to keep the values 12000 and 12100. The places that call startActivityForResult also still need a look so they use the same names. Otherwise launcher and handler could drift apart. The comment that still cites 12000 and 12100 stays accurate as long as the values are kept. A test should confirm that a RESULT_OK result from either screen still refreshes the list and switches visibility, and that a cancel or any other code leaves it alone.